The Robolectric tests for the device-event history screen check the adapter data but leave no visual record of how the screen looks. We want that test to also capture a screenshot of the populated history list, like the other screen tests now do, so layout regressions can be reviewed.

Today DeviceEventHistoryActivityTest waits through DeviceSession.waitFor until the adapter has data. It then asserts that there is exactly one entry and that its kind is "ALARM", and it stops there. Several other screen tests (confirm comment, wifi info, device name, basic info) are getting calls to the shared Screens.save helper at meaningful points. This one should follow the same pattern so the history screen shows up in the screenshot set too.

The right moment to capture is after the assertions pass. At that point the list has loaded its single ALARM row, so the image shows a populated screen and not an empty or loading one. I'll call Screens.save(activity, "device-event-history") at the end and add the import. The name should be unique among the saved screens so it doesn't overwrite another capture. The test's assertions stay the same. If the data never arrives, the earlier assertions fail before anything is saved, which is what we want.